Corporate members who open the services menu from the drawer have no way to see their policy's single point of contact (SPOC). Only the broker's home reaches the SPOC details screen. Members should get a "SPOC Person Details" entry in their services menu. It should sit after "Complaint Status" and before "Help and Support", and it should show the SPOC for their own policy.

The services menu fragment builds two parallel arrays, one of labels and one of icon resources. There are two pairs: one with an extra "Process Document" row, used when DrawerMainActivity holds process documents, and one without it. Each row's position ties its label to its icon, so I have to insert "SPOC Person Details" at the same index in both pairs. I'll pair it with R.drawable.idcard. Otherwise every later row gets the wrong icon. The class comment counts the base rows, so it goes from six to seven. The click handling probably switches on label or position, so I still need to check that the new row launches SPOCDetailActivity and that "Help and Support" and the rows after it still open their own screens.

SPOCDetailActivity now fetches the SPOC itself whenever brokerHomeFlag is not "Broker". It uses the session policy number, so I don't preload anything from this fragment. A test should sign in as a member, open the services menu with process documents present, check the row order, and tap the new row to reach the SPOC screen.